The names around the video button's callback describe the wrong thing. Its listener, notifier and interface method all refer to "cells changing", and the button's method is called "start video", yet all they do is re-check whether a rewarded video can be offered. The names should say what actually happens, so readers aren't misled when they call or extend this path.

Right now HexaBox declares a Callback interface whose only method is onCellsChanged. VideoButton holds it as onCellsChangeListener, and refreshVideoButton calls notifyCellsChanged. VideoButtonCallback answers by calling startVideo. That method only runs a VideoButtonStateTask, and only for buttons tagged "VIDEO", so nothing is played. This is a readiness check, and the current names imply board cell changes and video playback. I'll rename the pieces to match their meaning: onRefresh, refresh, refreshListener with its getter and setter, and checkVideoReady. I'll also fix the VideoButtonCallback class comment. Behaviour should stay exactly the same.

This is a pure rename, so callers in HexaBox also need updating: refreshVideoButton and the place that builds the "VIDEO" button and registers the listener. Other implementers or callers of Callback and startVideo probably exist elsewhere and still need a search. One catch stays as it is: refresh still throws a NullPointerException if no listener is set. A test should confirm that refreshVideoButton still leads to the readiness task running for a "VIDEO"-tagged button.